Two chat screen bugs need fixing. Returning to a customer-service conversation wrongly runs the friend-status check, as if the agent were a private contact. And while the user is scrolled back through history, newly arriving messages never appear in the list. They should show up once the user returns to the newest messages.

Right now onHiddenChanged calls checkFriendStatus for every conversationType except 11 (group). That means customer service, type 10, also triggers a check for "kefu", which makes no sense because it is not a friend relationship. I'll exclude type 10 alongside 11, so only private chats recheck when the fragment becomes visible again. The comment needs updating to match. A test should confirm that unhiding with type 10 or 11 does not call checkFriendStatus, and that other types still do.

In the receive path, a message is added only when findFirstVisibleItemPosition is 0 or at most 5. Past that, it is left only in the store, so the list never shows it. I don't want to force a scroll while the user is reading history. Instead, in that branch I'll queue the message in pendingMessages, guarded by a null check. I still need to confirm that pendingMessages is declared, initialised, and flushed in order when the list returns to the newest item. Otherwise the queued messages are never shown. The null-layoutManager branch still adds directly.